This view model doesn't compile or wire correctly. The name `d_2` resolves to an internal class of the JSON library instead of the app's Bluetooth device connector, and `ListHolder` is imported from a package that no longer holds it. The screen needs both references to reach the project's own classes.

Right now the file imports `d_2` from `com.google.gson.internal`. That is a library-internal location, and nothing in the view model should depend on it. Whatever the code does with `d_2` is clearly meant to be the app's `DeviceConnector` from `app.bluetooth`. The name `d_2` itself is unclear. Renaming every use would touch more of the file than needed, so I keep the existing identifier and alias the real class to it with an `as` import. That lets the body stay untouched. Separately, `holder.ListHolder` probably no longer exists there, and the class now lives in `app.lists`.

I'll point both imports at the project packages. I still need to check that the members used on `d_2` actually exist on `DeviceConnector` with matching signatures. Other files importing `holder.ListHolder` likely need the same update. A compile of the module plus a basic view-model test constructing it confirms the wiring.